The callback for the float hong-bao visibility request in the wallet dialog names its JSON argument `obj`, a name that says nothing about what it holds. The same kind of vague name turns up in the reward splash screen and in other dialogs. Give these parameters names that describe their contents, so the handlers read clearly, and leave behaviour unchanged.

In the wallet dialog, the `onSuccess` override for the "is-show-float-hong-bao" request takes a `JSONObject obj`. It passes it to `super.onSuccess` and checks it for null. It then reads "isShowMyWallet" with `getBoolean` and "isShowFloatHongBao" with `optBoolean`. The comment above explains that a missing "isShowMyWallet" throws, and the catch then also skips the post. I want that logic kept exactly as it is, so the work is only renaming `obj` to `response` everywhere it appears inside that callback. A pure rename inside one anonymous class cannot change what the handler does, and the comment still applies word for word.

Other files have the same problem, so I rename them in the same spirit. `onAccuracyChanged`'s `int i` becomes `accuracy`. The `setSvgData` parameter `str` becomes `svgData`. In the splash activity, the layout params local `iivGroup` becomes `closeLayoutParams`, and the `Integer obj` passed through `onComplete` into `showRewardUsers` becomes `totalCoin`. The key risk is missing a use, which would break the build, so I make sure every use is renamed. No new test is needed, because existing behaviour tests should pass unchanged.